The grid layout sizes in Utils are written as bare numbers inside the methods. This covers cells across, cells down and cells per page, split by tablet or handset and by portrait or landscape. Other parts of the app hardcode limits the same way. These values should live in one shared place so they can be read and tuned without digging through method bodies, and the current behaviour must stay the same.

Today the three layout methods in Utils branch on isTablet(context) and then on isPortrait(context), and each returns a literal. Horizontal cells are 5 or 7 on a tablet and 3 or 5 on a handset. Vertical cells are 4 or 3 on a tablet and 3 or 2 on a handset. Cells per page are 20 or 21 on a tablet and 9 or 10 on a handset. Nothing is wrong with the logic. The trouble is that these twelve numbers carry no names, so a reader cannot tell what each one means without tracing the branches. Changing one also means editing method bodies. The same cleanup is happening elsewhere: the search history cap in SearchHistoryManager and PdfSearchActivity, the log trim counts and build number in LogManager. All of them move to named values on Common, so Utils should follow that pattern rather than grow its own private fields.

I keep the branch structure exactly as it is and swap each literal for a Common constant. The names follow the HORIZONTAL/VERTICAL/PAR_PAGE × PORTRAIT/LANDSCAPE × TABLET/HANDSET layout. Each constant in Common must hold the same value as the literal it replaces, with no mix-up of portrait and landscape or tablet and handset. Utils also needs to be able to reach Common, probably through an import or the same package, and that still needs a check. A test should pin all four device/orientation combinations for each method to the old numbers.